The navigation requests on DeliveryView and their event objects have names that say nothing about where they go. For example, requestNextTask emits NextEvent, which actually opens the duels list. Rename them after their destinations so callers and tests read correctly and misrouting becomes less likely.

Right now DeliveryPresenter maps each request method to an event object: requestHint, requestPlay, requestSkip, requestNextTask and so on. The KDoc on those objects already says what each one opens. HintEvent is the training tab, SkipEvent is duel statistics, and NextEvent is the duels list over the profile tab. The names are misleading. NotificationHandler calls requestNextTask for a new duel, and ProfileViewModel.refresh does the same, which hides the fact that both open the duels list. I'm renaming the methods and objects to match their documented targets rather than adding wrapper aliases, so there is one name per destination. The mapping stays the same. DuelStartEvent and openDuelGame are documented as notifications, so they become NotificationsEvent and openNotifications.

Every implementer and caller of DeliveryView has to follow along. That includes the forwarding data source and probably BaseActivity and LandingActivity, which map the events to screens and still need checking. In DuelCardTest, the setup now calls openDuelList, and the class Javadoc names DuelListEvent. The test should still show that Landing's DuelsFragment lists the server's duels after that call.